Watch progress never travels through the cloud sync pass today. Playlists, profiles and VOD favourites sync, but where a user stopped in a movie or episode stays on the device where it was watched. A user who moves to another TV starts from zero. The other problem runs the other way: progress made on another device never shows up locally. A full sync pass should send this device's progress to the account, respect the sync settings for watch progress, and keep whichever entry is newer when both sides hold the same item. A test should cover this in the worker tests.

Right now CloudCatalogSource runs a pass in fixed steps. It pushes queued playlist edits and deletes, then runs favoritesSync.syncActiveProfile() when the pass is not catalog-only, then pulls profiles and playlists. Watch progress is never touched, even though SyncTarget.WATCH_PROGRESS exists in the settings. The engine has no handle on local progress at all, so the first need is to give it a WatchProgressRepository through the constructor. Every place that builds CloudCatalogSource has to pass one, and that includes the engine factory in CloudSyncWorkerTest.

I put the progress step in the non-catalog branch next to favourites, and only when push or pull is enabled for WATCH_PROGRESS. The step first fetches the remote list for the active profile and keys each entry by playlist, content type and item id. It then sends local entries the server lacks or holds older, and adopts remote entries that are newer than the local ones. I could have run a plain push followed by a plain pull. I chose a merge based on timestamps because that kind of push overwrites newer progress made elsewhere, and that kind of pull clobbers local progress. I also want a public entry point for use outside a pass that does nothing while signed out, so playback can request a sync directly.

There are a few edge cases. Movies and episodes identify themselves differently: a movie uses movieStreamId and an episode uses episodeId. The remote itemId has to map from the right field, so a movie's stream id 5 becomes item "5" and an episode maps to "e1". If push and pull are set separately, each direction has to honour its own flag. Any auth failure has to go through withAuthRetry like the other calls.

The test clears the progress datastore and adds two local entries, a movie and an episode. It seeds the server with a later, further-along copy of the episode, then runs a full pass. It then checks both sides. The server should hold the movie at 10_000 and the episode at the server's 20_000. The local repository should end up with the same set. This proves the push, the pull, and that a newer remote entry wins over an older local one.